The request classes behind the fans and follow lists have misleading names. getFansList builds a "FollowingListRequest" and getFollowList builds a "FollowerListRequest", so readers keep mistaking which list each one fetches. Each request class should be named after the list it actually fetches, with runtime behaviour unchanged.

Right now getFansList in XoneService builds a FollowingListRequest. That class registers ID_FANS_LIST and calls XoneApi.getFansList. getFollowList builds a FollowerListRequest, which registers ID_FOLLOW_LIST and calls XoneApi.getFollowList. The wiring is consistent; only the class names point the wrong way. I rename FollowingListRequest to FansListRequest and FollowerListRequest to FollowListRequest, and move each file with its class. A request's ID, API call and response parsing stay with its class. I could instead have swapped which class each service method constructs, but that would send fans requests to the follow endpoint and the reverse, which changes behaviour.

Outside this file, the two TypeToken subclasses hold an owner reference typed by these classes, so their field and constructor types need updating. FollowingTypeToken now takes a FansListRequest and FollowerTypeToken takes a FollowListRequest. In this file only the two imports and the two constructor calls change; the arguments passed stay as they are. The header comments in the two moved files still need a look against what each class fetches. A test should pin down that getFansList submits a request with ID_FANS_LIST and getFollowList one with ID_FOLLOW_LIST.